The ad helper used by the wallpaper screen, and by the other screens that show ads, has a class name and method names that say nothing about what they do: init, counter lookups, the show/no-show decision, picking a network, loading, readiness checks, showing, teardown and result forwarding. That makes every ad call site very hard to read, review or change safely. I want the helper and its members to carry descriptive names, and every caller to use them, with ad behaviour, gating conditions and timing left exactly as they are today.

Today WallpaperActivity talks to the ad layer through a static helper named `ukraine`. It calls `ukraine.aide(this)` in setup and `ukraine.mins` in onDestroy. Each placement is gated on `ukraine.geoff(...)` being below `nothing` and `ukraine.argos(...)` being below `committees`, plus the "motors" pref below 1 and "yacht" true. After that, in some branches `ukraine.refer` decides whether to proceed, `ukraine.mommy` picks a network from `relief`, and `ukraine.subject` or `ukraine.parental` loads an ad. `ukraine.appreciate` checks readiness, `ukraine.pudding` shows the ad, `ukraine.palaniappan` holds the last placement tag, and `ukraine.forecasts` receives onActivityResult. None of these names hints at its role, so reading any branch means opening the helper to recall what each call means.

The need is readability, not a bug. I am renaming the class to `AdManager` and giving each member a name that matches its role. `aide` becomes `init` and `mins` becomes `destroyAds`. The two counters become `getCertaintyCount` and `getFarmingtonCount`. `refer` becomes `shouldShowAd`, `mommy` becomes `setAdNetwork`, `subject` becomes `loadInterstitial` and `parental` becomes `loadPlacement`. `appreciate` becomes `isAdReady`, `pudding` becomes `showAd`, `palaniappan` becomes `lastPlacement` and `forecasts` becomes `onActivityResult`. The counter names stay fairly opaque because I can't say more about what those counts measure than their use shows, so I keep them neutral rather than guess.

I considered leaving `ukraine` in place and adding a thin wrapper with good names, or just commenting the call sites. A wrapper leaves two names for every operation, and callers would drift between them. Comments go stale the moment someone edits a branch. A straight rename across the helper and all callers keeps one vocabulary, and the compiler catches any call site I miss.

Behaviour must not move. Every comparison keeps its operands and direction: the counts against `nothing` and `committees`, "motors" against 1, and "yacht" defaulting to false. The argument order of each call stays the same, including the `quad`, `half`, `ibraheem` triple passed to the decision and `shellfish`/`poles` passed to the loaders. One branch compares the last placement with `tagContacted` before tearing down and reloading, and it needs to keep using the same field under its new name so the reload is still skipped when the tag already matches. onDestroy should still tear ads down before calling super.

The other ad screens, `stations` and `lined`, call the same helper in the same patterns and need the same renames, including their onActivityResult forwarding. The helper's own source has to be renamed. Anything else referencing `ukraine` probably needs a search too, and the pre-ad screen that returns RESULT_OK so the caller's onActivityResult shows the ad relies on that forwarding staying intact. The config class those screens parse from the "part" pref is being renamed as well, so its callers must follow.

For testing, a clean build is the first check, since any missed reference fails to compile. Beyond that I'd pin down that the gate still passes only with both counts below their limits, "motors" below 1 and "yacht" true. onActivityResult should still reach the ad layer with the same three arguments. The reload branch should still be skipped when the last placement equals `tagContacted`, and onDestroy should still call the teardown.